The list-adapter callback interface names its methods as if they reported item changes and range moves ("onItemViewChanged", "onItemRangeChanged", "onItemRangeMoved"). In fact every implementer uses them to handle taps on rows and child views. Rename them to describe clicks, so the names stop misleading readers of every fragment and activity that handles list clicks.

RecyclerCallback currently reads like a data-change observer. Its doc says "changes to a single item view and to ranges of items", and its methods borrow RecyclerView.AdapterDataObserver-style names. Every implementer treats them as click handlers. MineLikeFragment opens PersonMarriageActivity from onItemRangeMoved using a view id and a row position. PublisherActivity checks R.id.ivCollected in onItemRangeChanged. The names, and even the parameter names like positionStart/itemCount, contradict how the methods are used.

I'll rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick, keeping each signature. That makes this purely a rename, with behaviour unchanged. I'll also reword the interface doc. Changing the parameter meaning or merging methods would ripple into adapter dispatch logic. Every implementer has to move in lockstep or compilation breaks: MineLikeFragment, the other fragments and activities, and probably the adapters that invoke the callbacks, which still need a look. A compile of the whole project is the real check. Click-routing tests, if any exist, should behave the same.